When a user leaves the other-user video screen before the profile request returns, the late response tries to load the avatar into a destroyed activity and the app crashes. It should close quietly, and the nickname should still be applied.

Right now the profile callback in OtherVideoActivity reads nickName and avatar from the response. It sets tv_name when the nickname is non-empty. When the avatar is non-empty, it builds RequestOptions with the bg_photo_new placeholder and circleCrop and hands the avatar to Glide. Nothing checks whether the activity is still alive. If the user presses back and the activity is destroyed before the response lands, Glide refuses to load into a destroyed activity and throws.

The smallest fix is to add !isDestroyed() to the avatar condition. I want to leave the nickname branch alone: setting text on a dead view does no harm, and the default-preserving behaviour for partial responses should stay as it is. I'll also update the comment on that block.

The test should open the screen with a profile that has both a nickname and an avatar, click iv_back, destroy the activity, and then let the backend settle. It should assert that nothing throws and that tv_name still reads the nickname.